The pull-to-refresh listener for the video status list is written against unclear short names, SwipyRefreshLayout.a_2 and c.j.a.a.a.q, with a method named a. It should use the library's readable listener and direction types so the refresh code is clear and matches the other refresh listeners.

SwipeRefreshListener implements SwipyRefreshLayout.a_2. Its callback a(q direction) calls VideoStatusListActivity.loadVideosFor with the category id from getCategoryId. It passes true when the direction is q.TOP and false otherwise. The names a_2, a and q tell a reader nothing. I'll switch to SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection direction) and compare against SwipyRefreshLayoutDirection.TOP. The import of c.j.a.a.a.q becomes an import of SwipyRefreshLayoutDirection. The branch logic stays the same.

This one file can't move alone. The interface and direction type are shared, so every implementer and caller has to change together. That means FeedRefreshListener, ListRefreshListener, BottomRefreshHandler (which holds a listener and calls it with BOTTOM), and the setDirection(BOTH) calls in FeedFragment and VideoStatusListActivity. Any other remaining references to a_2 or q probably need a search. A test should check that onRefresh with TOP triggers a reload with true, and BOTTOM with false.